Generic "any component" event handlers are found by assembling a symbol name by hand, not by the lookup the screen uses for other handlers, so the two can drift apart. The "bigger" and "smaller" layer actions also carry two copies of the same resize-and-move-handle code. Generic handlers should resolve the standard way, and grow and shrink should share one code path with unchanged results.

Right now dispatchGenericEvent builds the string "any$" plus the component's simple name plus "$" plus the event name, turns it into a Symbol, and calls lookupInFormEnvironment itself. There is a lookupHandler taking a component-name part and an event name, which is probably the path specific events already go through. I'll have the generic case pass "any$" plus the simple name as the first argument and eventName as the second. I still need to confirm lookupHandler joins its two parts with "$" and ends up in the same form environment, so that existing any$ handlers keep resolving. The ModuleMethod check and the argument packing after it stay as they are.

lambda15 and lambda17 differ only in the ratio: 5/4 against 4/5. I'll move the body into a private instance method that takes the layer, a multiplier and a divisor. It gets the sprite, sets Width and Height to the current value times the multiplier divided by the divisor, and returns call("p$handle", layer). Both lambdas then call it on screen(). The multiply still happens before the integer divide, so rounding matches what the code does today. A test should check that a sprite's width and height after bigger and after smaller are exactly what they were before, odd sizes included. It should also check that the handle still follows, and that an any$ handler still receives a generic event.